After switching the game language (for example to Russian in Extras), the tooltips on the dungeon header's gold and HP counters still show the old language's text. They are wanted in the newly chosen language without restarting or rebuilding the screen, so the header matches the rest of the renamed UI.

Right now the DungeonHeaderPanel constructor sets the tooltip strings for goldcounter and hpcounter once, from GetText.getString("goldcounter_des") and "hpcounter_des". The panel is built in whatever language is active at that moment. A later language switch changes what GetText returns, but nothing asks the panel for the strings again, so the tooltips keep the earlier language. Update() already runs again, since it re-sets the hero object and calls Update on both counters, so it is a natural place to pick up the current language.

I'll drop the constructor calls and have Update() set both tooltip strings before the counters refresh. The other option is to rebuild the panel or add a language-change listener. That adds wiring for only two strings, and a lookup per update is cheap. One edge case: if anything reads the tooltip before the first Update(), it is now unset, and that still needs a look. The fonts are being changed elsewhere so every font holds both alphabets, which means labels made before a switch can still draw Cyrillic. A test should switch to Russian, run an update, and check that the gold and HP tooltip strings equal the Russian values.